In StoreViewPagerFragment, the three loops that look up a sub-software entry by its code all name the loop variable softwareBean1. The name is awkward, and in the first loop it sits right next to the outer softwareBean variable it gets assigned to. That makes the code easy to misread and invites mistakes when someone edits it. The loop variable should get a clear, descriptive name used the same way in all three places. Behaviour must not change: the same entry is found and the loops stop at the first match.

Each of the three blocks declares a result variable as null and walks every DataBean in dataBeans, then each SoftwareBean from getSoftware(). When subSoftware equals the bean's getSoftwareCode(), it assigns that bean to the result and breaks. The result is softwareBean in the first block and subBean in the other two. The inner loop variable is always softwareBean1. In the first block, softwareBean and softwareBean1 differ by one character, so a quick read or an autocomplete slip could swap them. The "1" suffix also says nothing about what the variable holds.

I'll rename it to candidate in all three places. The name fits its role: each item is tested against subSoftware, and the one that matches is kept. Another option is to pull the repeated search into a shared helper that returns the matching bean. That would remove the duplication, but it goes beyond a readability fix. Also, the break only leaves the inner loop, so the outer loop keeps scanning later DataBeans and could overwrite the result. A helper that returns on the first match would subtly change which bean wins. I'll keep the scope to the rename so the behaviour, including that overwrite, stays exactly as it is.

The name candidate needs a check in each enclosing scope, including any lambdas or anonymous classes these blocks sit in. That confirms it doesn't shadow or clash with an existing local or field. Nothing outside these loops refers to the loop variable, so no other code needs changing. A test would only need to confirm that lookups by sub-software code return the same bean as before. Compiling the project cleanly is the main check.